The start-up test for MainActivity covers only one thin slice of the orders screen: accepting the pending order and seeing it move to preparation. The rest of an order's life goes untested. That includes going from accepted through preparing to ready, rejecting with a reason, conflicts with the backend, the alarm, push, chat and history. Orders need their own thorough test coverage. The start-up test should stay focused on getting in and reaching the main screens.

MainActivityTest currently has acceptingThePendingOrderOnTheOrdersTabMovesItToPreparation. It signs in and waits for the all-orders tab label. It then opens that tab, checks that the accept button shows and the start button doesn't, clicks accept, and waits for start to replace accept. That is only the first step of the order flow, and it sits in a class whose class comment describes the auth gate and the scaffold. I'm moving order coverage into a dedicated OrdersJobsTest on the same MainActivityFixture. Its ordersTab helper does the same sign-in and tab opening, then waits for order #1001 by number. Each step can then also be checked against backend.orderStatus, not just the button text.

The new class walks accept, then start, then ready on one card in a single session. It also covers rejection, where confirm stays disabled until a reason is typed, and an action on an order that was already moved elsewhere. Because OrdersJobsTest repeats the accept check in stronger form, keeping the old test would duplicate it. So I delete it, and drop the sentence in the class comment that claims the pending order is accepted from the orders tab, so the comment matches what's tested. The other MainActivityTest tests and their imports probably still need assertFalse, so I'd check before removing any import.